Some names in the class that fetches balance flows are odd and read as if they were numbered: the constructor parameter is `activity2`, and the caught JSON exception is `e2`. They should read naturally, so the class is easier to follow. Behaviour must not change.

The `FlowsFetchTask` constructor takes a `MyBalanceActivity` named `activity2` and stores it in the `activity` field. The request-body builder catches `JSONException` as `e2` and prints its stack trace. The numeric suffixes mean nothing, and it is unclear why they are there. They suggest there are other variables they need to be told apart from, which is not the case in these scopes. I want to rename the parameter to `activity` and the exception to `e`.

Once the parameter shadows the field, the assignment needs the explicit `this.activity` on its left, which the code already writes. I will leave the rest alone: the `this.activity` reads in the request-body code, the exception handling, and the JSON keys. Both names are local to their scopes, so no callers need to change. No new test is needed. Any existing test that the request body still carries the page and paging size from the activity should keep passing.